The open/close command pair editor always saves its widget as type 3, the switch. The Power and Light widgets (types 7 and 8) also send a pair of commands in turn. Editing one of them in this dialog would change it into a switch. Each widget needs to keep its own type when saved. The editor also needs to follow the reworked shared widget dialog and hex input APIs that the button, range and joystick editors are moving to, so that all these editors bind, validate and read their commands the same way.

Today CommandPairWidget's buildWidgetInfo hard-codes targetInfo.type = 3 on every build. That happens whether it reuses widgetInfo or starts a fresh WidgetInfo after a reset. The Power and Light widgets carry an open and a close command just like the switch, but if this dialog edits them, saving rewrites their type to 3. So the dialog can only serve switches, unless each of those widgets gets a copy of the editor. The command mapping is also easy to break: secondHexEdit holds the open command and firstHexEdit the close one, and applyInfo must mirror that.

I'll add a constructor parameter, type, defaulting to 3, and write it into targetInfo.type. Callers that build a plain switch keep working unchanged, and the Power and Light callers pass 7 or 8. I could instead keep the incoming widgetInfo's type when one exists. But after a reset the object is a new WidgetInfo, and in create mode there may be no info at all. An explicit type from the caller is the only source that is right in every case. It matches the way ButtonWidgetEditor is getting a type parameter (9 by default, 2 for the plain button).

The rest of the file moves to the shared API. applyInfo becomes an override of the base dialog's applyInfo and calls super.applyInfo(info) rather than assigning widgetInfo directly. The hex editors switch from setCommand/command to setEncodedText/getEncodedText. Validation uses getContentText() and isContentEmpty() in place of input and isEmpty. The title reads ResourceHelper.getStringRes directly, without .instance, as the button editor does. The open-before-close order in showValidationError stays as it is, so only one toast appears.

Every place that creates this dialog for Power or Light still needs a look, to confirm it passes 7 or 8. Otherwise they silently fall back to 3, and that is the very bug I'm fixing. Any caller of the removed hex-edit members has to move to the new names; callers of applyInfo keep the same name. I should also check what the base class's applyInfo does beyond storing the info, in case it touches the enable check box.

A test should build a dialog with type 7 and one with type 8. It should apply a WidgetInfo, call buildWidgetInfo, and assert the type survives. It should do the same after a reset, and check that the default stays 3. It should also round-trip an open and a close command with distinct encode types through applyInfo and buildWidgetInfo, so the second-is-open, first-is-close mapping holds. Finally, isValid should fail and the right toast should show when either command is empty.